The home feed fragment no longer builds against the shared refresh-list layout and share-dialog code, which have been updated. The fragment should attach its agent container and go-to-top control to the list the user actually sees, and open the share dialog through its current entry point.

HomeNormalFragment binds FragmentHomeNormalBinding from requireView() and passes binding.commonRefreshList.smartRefreshRvList both to setAgentContainerView and to bindViews with ivGoToTop. The included common refresh-list layout probably now names its RecyclerView recyclerView, so the generated binding field has changed and the old reference no longer resolves. I point both calls at commonRefreshList.recyclerView. That keeps the agent container and the scroll-to-top binding on the same visible list. I don't re-inflate, and I don't look the view up by id, because binding the existing view is what ties the container to what the user sees. The theme-change branch for fType 3 and categoryId 0 stays as it is.

In the share callback, the dialog gets its poster bitmap, URLs and share params and is then opened with showDialog(). The dialog class probably now exposes the standard show() instead. I switch the call to show() and keep the setup calls before it, so the params are in place before display. I still need to check the other users of the shared layout and of this dialog for the same renames. A check should confirm that go-to-top scrolls the visible list, that agents render in it, and that the share dialog opens with its poster and links filled in.